Across the logging and analysis classes, including RatingEvent, PageView, the record classes and RecordMonitor, tracing guards are written as Logger.isTraceEnabled(4L). The bare number does not say which trace level it means. It does not separate entry tracing from exit tracing. If the logger's level values ever change, these guards will quietly check the wrong thing. I want every entry-trace and exit-trace guard to state its intent through the logger's named levels. That makes the code readable, keeps it consistent with the rest of the tracing framework, and ties it to whatever value the logger defines.

Right now every traced method in RatingEvent wraps its trace calls in if (Logger.isTraceEnabled(4L)). This covers the constructor, getResourceInfo, setResourceInfo, getRating, setRating and getRatingData. The same literal guards both the Logger.traceEntry calls at the top of a method and the Logger.traceExit calls at the bottom. Some getters emit entry and exit together inside a single block. The behaviour is fine as long as 4L matches what the logger treats as entry/exit tracing. Nothing in the code says that it does, though. A reader has to know the meaning of 4 by heart.

The root issue is a magic number standing in for a named level. The logger probably defines constants for its trace levels. Logger.ENTRY and Logger.EXIT are the obvious candidates, and I still need to confirm they exist on Logger with the intended values. Referencing them makes each guard self-describing. It also means a future renumbering of levels happens in one place. I'm choosing the constants over defining a local static final in each class. A local copy would just move the magic number around and leave it out of sync with Logger.

The rule I'll apply is that a guard protecting a traceEntry call uses ENTRY and a guard protecting a traceExit call uses EXIT. The combined getter blocks emit both entry and exit under one check. For those I'll use ENTRY and keep them as a single block rather than splitting them. Splitting adds noise for trivial accessors. If ENTRY and EXIT happen to share the same value, as the current single literal suggests, the behaviour is identical either way. If they differ, a combined block could emit an exit while exit tracing is off, or skip one while it is on, but that is acceptable for one-line getters. The constructor's entry trace deliberately lists the request, resource and rating but not the rating data. I'll leave that comment and argument array untouched.

This is not a one-file change. IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor all use the same 4L pattern. They should be converted with the same entry/exit rule so tracing stays uniform. I'll search the project for any remaining isTraceEnabled(4L) occurrences, and for other numeric levels, to avoid leaving a mix. If some other literal sits next to these guards, it may deserve its own named constant later, but that is out of scope.

For verification, the main thing a test should pin down is that trace output is unchanged. With tracing enabled at the entry/exit level, each traced method should still emit its entry and exit records. With tracing disabled, it should emit nothing. A simple check is that Logger.ENTRY and Logger.EXIT both equal the old value, or at least that enabling them turns these traces on. Beyond that, compilation across all touched classes confirms the constants resolve.